Several response types have had their static parsing entry point renamed, but the central function-id dispatcher in ResponseParserFunction still calls the old `parse` name on them. It no longer builds against those classes.

The dispatcher should call each type's current entry point so the build works again. Every function id must still route to the same response type as before, and the types that kept `parse` should be left alone. Other dispatchers that switch over response bodies in the same way need the same fix, so that no stale call sites remain anywhere in the project.

ResponseParserFunction switches on a function id. Each numbered case but one casts the incoming object to ResponseBody and hands it to a static factory on a response class. One case expects a Response rather than a ResponseBody. The default branch sends any unlisted id to ResponseEKYB. The whole dispatcher calls a uniform `parse` on every class. Some of those classes now expose a different factory name, and the call sites for them no longer resolve: ResponseAddNOM151Archive, ResponseGetInterviewerInfo, ResponseDeviceFingerprint, ResponseGovernmentValidation, ResponseApproveCustomer, ResponseGenerateVideoSelfieUrl, ResponseFaceTemplate, ResponseFeatureConfig, ResponseGenerateInterviewCode and ResponseEKYB.

I could put a `parse` alias back on each class. That would leave two entry points doing the same thing, and it would undercut the rename. I'd rather point the callers at the new names. Those names are not uniform, though. Most of the classes use `fromResponse`, while ResponseDeviceFingerprint and ResponseEKYB use `fromResponseBody`. I need to check each class's actual signature rather than apply one name across the board. I also leave every other case calling `parse`, since those classes probably didn't change, and I should confirm that while I'm there.

The edits should not change routing. The case labels, the ResponseBody casts and the special case that takes a Response all stay as they are. The default branch keeps sending unlisted ids to ResponseEKYB, with only the method name changing. The existing comment about that fall-through behaviour stays accurate, and changing that behaviour is outside this task.

The same rename touches other dispatchers. ScanResultMapper has a similar switch, where ResponseAddFace needs the new name. Its ResponseFlowIndexes call already uses `fromResponse`, which suggests that is the convention these classes are moving to. I'll search the project for any remaining `.parse(` calls on the renamed classes, because there are probably other callers.

A test should feed a representative body for each function id through the dispatcher and assert the type of response object returned. That pins the id-to-type mapping, including the default branch falling through to ResponseEKYB. It would also catch any case where I pointed a call at the wrong class's factory.